This view model stops compiling because the custom-panel request helper in the bullet-screen game package is now named GetCustomPanelMethod, with a capitalized first letter. The custom button flow must call it again under that name so the game's custom panel still loads.

CustomButtonViewModel imports getCustomPanelMethod from com.yy.huanju.room.bulletscreengame. It calls it with state.coreInfo.gameId and branches on the NetworkResult, showing R.string.error_common_failed when the result is a Failure. The helper is now exported as GetCustomPanelMethod, so the lowercase import and the call no longer resolve. I'm not changing anything in that package; I only need this file to point at the existing name. The capitalized form could be a top-level function or a class invoked through its constructor or invoke operator. That should be checked, but either way the call syntax here stays the same.

The fix is to rename both the import and the call site. I am not adding an alias, since nothing else here uses the old name. The when branches and the early return on an invalid state stay as they are. A test should confirm that a failure result still triggers the common error toast, and that a success result still goes on to the panel logic.